In the course video player's media controls, the time labels are mixed up. The elapsed position does not advance beside the total duration, and the duration text ends up in the wrong label. The current position should tick forward and the end time should show the video's length.

The private constructor of MediaControllerBindingImpl hands the views from the bindings array to the superclass constructor by position. Three TextView slots get the wrong entries. The slot after bindings[7] receives bindings[9], the next one receives bindings[16], and a later TextView slot receives bindings[18]. These are probably the elapsed-time and end-time labels plus one other text label, rotated out of order. Any code that writes the playback position or the duration through the binding fields therefore lands on the wrong TextView. I still need to confirm which fields those slots map to in MediaControllerBinding.

I'll fix the order inside this constructor: bindings[16], then bindings[18], then bindings[9] in the later slot. I won't reorder the superclass fields or the layout, because every other argument (the ClickableImageViews, the Group, the SeekBar, the ImageViews) is already right. I still need to check that the index assignment that builds the bindings array uses the same numbers. A test should show the controls, check that each transport button is visible with non-zero size, check that current_time advances as the main looper idles, and check that end_time reads "5:00".